Endpoint paths such as the version check in AppUpdater and the pay calls in PayManager are written as literal strings wherever they are used. They should live in one shared place, so that a path or API version prefix can change in a single spot and not be missed across callers.

Right now AppUpdater.checkVersion posts to a hard-coded "/apiTwoPOne/home/getversion" through HttpClient.post. PayManager does the same with its own literals for pay-ready, do-pay and order/app_pay. Every path repeats the "/apiTwoPOne" prefix. A typo or a version bump means searching for strings, and nothing flags a mismatch. I want the paths held as named constants in a config class next to ErrorCodes, in com.fentaren.sxy.config. Callers then reference HOME_VERSION, PAY_READY, PAY_DO and ORDER_APP_PAY.

I'm keeping it to constants rather than moving URL building into HttpClient. That keeps every call signature and callback unchanged, so each call site only swaps a literal for a constant and gains an import. The risk is a constant whose value differs from the old literal. A simple check should confirm each constant equals the exact path it replaces. Other callers that still use literals probably need the same treatment, which is worth a search.